Some of the game rendering code carries small bits of clutter: an explicit no-argument superclass call in a constructor, a throwaway local in the dispose loop, and a variable set to null and then reassigned at once. I want these tidied so the code reads more cleanly, with behaviour left exactly the same.

In GameRenderer, the constructor begins with a bare super() call. The class extends nothing in its declaration, so the compiler already inserts that call and writing it adds nothing. The dispose loop walks disposables with an Iterator, stores each element in a local named disposable, and calls dispose on it. I can call dispose straight on iterator.next(), since the local is used only once. In getCollisionShapeForArena, halfExtents is declared as null and then assigned on the next line, so declaring and initialising it together is clearer. The comment about the 20-unit cube stays where it is.

None of this changes behaviour. The same objects get disposed in the same order, disposables.clear() still runs afterwards, and the box shape still gets half extents of 10 on every axis. I am not changing the Iterator loop to a for-each loop. That would be a larger change than this tidy-up needs. Other renderer and world classes are getting the same kind of cleanup in the same pass. No new test is needed. Existing rendering and disposal should work exactly as before.